WelleTixPresenter's laser-code verification does not line up with the rest of the app. Its imports point at packages other presenters don't agree on, and its reactive call chain uses unclear single-letter methods. It should build against the shared scheduler and API-response types and read like ordinary RxJava, matching the other presenters.

Right now the presenter imports SchedulerProvider from app.rx and ApiResponse from app.network. The sibling presenters import the same types from api, rx, network, app.response and scheduler. That spread is probably why this code no longer resolves. The presenters are being settled on scheduler.SchedulerProvider and app.api.ApiResponse, so I point this file there too.

The verification chain calls a, i, e and g. What those names mean is unclear, but the intent is plain from the arguments: add the request to the disposables, do the work on getScheduler().io(), deliver the result on getScheduler().ui(), and pass handleVerifyResponse and handleVerifyError as the two handlers. I write it as add, subscribeOn, observeOn and subscribe rather than wrapping the odd names, so it matches the other presenters.

Everything else stays as it is. The call to verifyLaserCode, the setLaserCode call from the form, setLoading(true), and the comment saying both handlers clear loading all remain. The shared SchedulerProvider still needs a check that it really exposes io() and ui().

A test should use a provider that runs immediately. It should pin down three things: verifyLaserCode receives changeData carrying the form's laser code, a success reaches handleVerifyResponse, and an error reaches handleVerifyError, with loading cleared in both cases.